The layout binding classes, including the one for wallet_home_item_layout, find their child views through the project's own ViewFinder helper. Some call one of its lookup methods and some call another. We want every binding to use the standard androidx view-binding child lookup instead. That way the bindings behave like ordinary view-binding code, and we stop maintaining our own helper for something the library already provides.

Right now this binding's bind method looks up count, leftLabel, nextBtn, title and unit in that order, each with ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure path can report which ID is absent. In this file the fix is mostly mechanical. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, lookup order and break-on-null structure stay exactly as they are.

The same swap has to happen in the sibling bindings. Several of those use ViewFinder.findViewByIdRecursive rather than findChildViewById. For those I should check that the library lookup finds the same views. As I understand it, the library version searches the descendants of rootView, not rootView itself. The bindings that take root as a container already cast rootView directly, so that case is probably covered, but it still needs a look. Each module also needs the androidx viewbinding artifact on its classpath, which I should confirm. Whether ViewFinder can then go away depends on whether anything else still calls it. A test should bind a fully populated layout and check that every field is set. It should also remove each child in turn and check that the failure reports that child's ID.